The program detail screen's handlers for a tapped search result and a tapped program are out of step with the parent activity's callbacks, which now have click-oriented names. The screen should keep hooking into them, so that tapping a result still cancels the queued playlist and opens the right program.

Right now the detail activity overrides `onSolrProgramLoaded`. It cancels any pending playlist on `inlineVideoLayout`, then calls `loadSolrProgramDoc` when `ProgramUtil.hasEventId` is true, and otherwise defers to the superclass. Its sibling handler does the same for simple programs, falling back to `super.onProgramSelected`. The parent callbacks are being renamed to describe the click itself. This matches the renames in the filter activities, for example `setFilterChecked` becoming `setTagSelected`. With the new names, the `@Override` on the old name no longer matches anything, and the super calls point at methods that are gone.

I'll rename the override to `onSearchDocClicked` and point both fallbacks at the renamed parent methods, `onSearchDocClicked` and `onProgramClicked`. I'm not adding forwarding shims under the old names. They would hide stale call sites, and the compiler should flag every one of them instead. I still need to check that the sibling handler's own name matches the parent's new one, and that no subclass or other caller still uses the old names. A test should pin down two things. A clicked search doc that has an event id goes through `loadSolrProgramDoc` after the playlist is cancelled. One without an event id reaches the parent implementation.